The upload helper calls its utility library through short, unclear class and method names such as f0_2.g, m_2.g, o_2.l and s_2.j. Nobody reading the code can tell what those calls do. You cannot see which string check is used or what happens to the cached JPEG file, and log calls are hard to find. Other modules in the project have the same problem. The helper should call the library's descriptive string, file, image and logging utilities instead. Its behaviour must stay exactly the same: the same checks, the same cache path and the same log output.

Today the helper does several things through these unclear names. It decides whether a single mUpLoadFilePath should be put into mUpLoadFilePathSet with f0_2.g. It logs the upload result and the file lists before and after compression with s_2.j. When it saves a bitmap, it prepares the fixed cache file with m_2.g and writes the JPEG with o_2.l, returning early if that write fails. The logic is fine. The problem is that every one of these calls hides its meaning, so checking the code or changing it means guessing what each one does.

The cause is only the naming at the call sites. So the fix is to swap each call for the library's descriptive equivalent, one for one, and leave the control flow alone. I could wrap these calls in a local helper class, but that adds a layer without making anything clearer. The library already has well-known names: StringUtils, FileUtils, ImageUtils and LogUtils. The mapping has to match how the other modules are being converted, so the project stays consistent. That means f0_2.g becomes StringUtils.isTrimEmpty, and f0_2.e, where it appears elsewhere, becomes StringUtils.isEmpty. It also means s_2.j becomes LogUtils.d, m_2.g becomes FileUtils.createFileByDeleteOldFile, and o_2.l becomes ImageUtils.save.

The semantics need care. isTrimEmpty and isEmpty differ on whitespace-only strings. Using the wrong one would quietly change whether a blank path gets added to the set. ImageUtils.save has to keep returning a boolean, so the early return on failure still works. createFileByDeleteOldFile has to keep replacing the one fixed JH.jpg path under the cache directory. The Chinese log messages and the "Wcs:UploadPath:" prefix stay as they are. Only the imports and the call sites change. The library classes themselves still need a look, to confirm the descriptive names exist in the version the project bundles and that they have the matching signatures. Other files that use the same short names, such as the log manager, the personal-information activity and the gift message holder, get the same treatment so the short forms disappear from the project.

A test should pin down that behaviour is unchanged. A whitespace-only single path must not be added to the set, and a real path must be. When the bitmap save fails, the listener must never be called. The saved bitmap must end up at the same cache path, overwriting any earlier file there. The debug log lines must still be emitted with the same text.